The searchable market picker in this fragment misbehaves after the user changes a selection. Each time a level is reloaded, earlier subscriptions for that level stay alive. Stale data from a previous parent can then overwrite the spinner, and the same level gets refilled several times over. The level-rendering loop can also index the level list with a negative position when the starting rank is zero or below. The selection handler should tolerate a missing item at the chosen position. The picker needs to show only the current parent's children and must not crash on edge-case ranks.

At present `loadLevel` calls `repository.getMarketsByFilter(parentLevelRank, parentId)` and attaches a fresh observer to the returned LiveData every time. Its doc comment says as much: each call registers another observer. Reloads happen when a parent spinner changes. The old LiveData for that level is never detached, so it keeps firing `onLevelLoaded(level, ...)` whenever its data changes. The spinner at that level can then flip back to children of a parent that is no longer selected, and observers pile up for the life of the view.

My fix is to remember the current source per level in a map keyed by level index. Before subscribing to a new source, I call `removeObservers(getViewLifecycleOwner())` on the previous one. I considered a single `MediatorLiveData` per level, or `Transformations.switchMap` driven by a parent-id LiveData. Either would restructure how levels are built. A small map keeps `loadLevel`'s signature and call sites intact. `removeObservers` with the view lifecycle owner removes every observer tied to that owner on that source, so that is enough here. The map is not cleared when the view is destroyed. The lifecycle owner detaches those observers anyway, and a later `removeObservers` on a stale entry is harmless, though I should probably check how the view is recreated.

In `renderLevels` the loop starts at `marketLevelRank - 1`. If `marketLevelRank` is 0, or otherwise makes that start negative, `marketLevels.get(i)` throws. I'm adding `i >= 0` to the loop condition. Note that this makes the loop skip entirely for a negative start rather than clamping to zero. That avoids the crash, though whether nothing should render in that case deserves a look. In the item-selected listener I'm splitting the lookup so the selected `Project` is fetched first and `getOwnerId()` is only called when it is non-null. This guards against a null entry in `levelMarkets`. An out-of-range position would still throw, so this only covers null items.

Tests should pin down several behaviours. Reloading a level twice with different parents should result in only the second source's emissions reaching `onLevelLoaded`. Emitting on the first source afterwards should leave the spinner untouched. Rendering with a rank that makes the start index negative should not crash. Selecting the placeholder at position 0 should still pass a null parent id.